The recipe search tests do not run recipe search the way the app does. They put a bare RecipeSearchFragment inside a plain FragmentActivity, because the main screen once could not be created under Robolectric. That host skips the search tab, skips navigateToRecipeSearch, and skips what happens after a result is tapped. The main screen now starts in tests, so search should be driven through the real main screen: open the search tab or navigate with the cook-with-ingredients arguments, then follow a result into its recipe details.

MainScreen has two kinds of entry point. start() builds a real MainLayoutActivity through Robolectric's setup() and then idles the main looper with ShadowLooper.idleMainLooper(). The other is a workaround, host(fragment). It attaches an uncreated MainLayoutActivity to the session through TaltetorAPI.getSession().setMainLayoutActivity, adds the fragment to a plain FragmentActivity's content view, and idles the looper. Its javadoc explains why it exists: MainLayoutActivity's onCreate asked FirebaseMessaging for a token, and FirebaseApp could not be built. There is also shown(), a helper that finds a visible fragment of a given class. start() now exists and is used, so host() is probably no longer needed. Keeping it lets tests pass while the real navigation paths go untested.

I am moving RecipeSearchFragmentTest onto start(). One test clicks R.id.search_menu and waits with await() until top() is a RecipeSearchFragment. The other calls main.navigateToRecipeSearch with the "ingredients" bundle. With both converted, host() has no callers here, and I am deleting it along with shown(). That removes the TaltetorAPI import; with the step() change below, the ShadowLooper import goes too. Before deleting shown(), I need to check that no other test still calls it. In start(), I am replacing the direct idleMainLooper call with the class's own step(), so idling happens in one place.

The search-tab test should pin down more than the shortcut labels and the "Lemon Garlic Chicken" result. Tapping that result's cardMealItems should leave a RecipeDetailsScreenFragment on top of main_container, and its "mainRecipe" argument should carry that title. The ingredients test should keep checking that the trailing blank and the extra spaces are dropped. It now reaches that path through navigateToRecipeSearch instead of setting the arguments by hand.